The constructor of SimSettingPane builds its layout from panels called p1, p2, p3, p5, rp and cp. These names say nothing about what each panel holds, so anyone adjusting the simulation options form has to trace every add call to learn which panel holds burn-in, iterations, samples, the structural-zero file, the radio buttons or the checkbox grid. The setPath methods in SimSettingPane and SimulationTabPane also take a parameter named tmp. I want these locals and parameters to have descriptive names, with no change at all to the layout, labels or behaviour, so the form is easier to read and maintain.

The constructor builds the options form from several small panels. Three left-aligned FlowLayout panels each pair a label with a text field for burn-in, number of iterations and number of samples. A BorderLayout panel puts the structural "0" checkbox to the west of the FileChoosePane. A 2x2 GridLayout holds the radio buttons, with an empty label after "No conditions". A 7x1 GridLayout stacks the four pick-up checkboxes above the three field panels. The outer pane then puts the radio grid at NORTH, the file row at CENTER and the stacked grid at SOUTH. All of this works. The only problem is that the locals are called p1, p2, p3, p5, rp and cp. Reading the final three add calls tells you nothing until you scroll back up. The gap in the numbering also hints that something once went between p3 and p5.

I'm choosing names that match what each panel holds: burninPane, numIterationPane, numSamplePane and st0Pane. The existing fields burninTf, numIterationTf, numSampleTf and st0Cb already use these stems, so each new name lines up with the control it wraps. The 7x1 grid becomes settingPane, since it holds the sampling settings. The radio grid becomes fixPane. That name is a bit loose, because the grid also holds "No conditions". Still, it groups the fixed-condition choices, and fixRb is already named that way. I keep the existing comment about the 2x2 grid as it is, since it still describes the layout correctly.

There are other ways to do this. I could pull each row into a helper method or split the form into separate classes. That would change the structure and could shift the order of components, and the goal here is readability with no risk. Plain renames keep every constructor argument, every add call and every BorderLayout constraint the same, in the same order.

The setPath parameter gets the same treatment. In SimSettingPane it simply forwards to fileChoose.setPath, so tmp becomes path. SimulationTabPane has a matching setPath that forwards to setPane.setPath, and I'm renaming its parameter too so the two ends read the same. Parameter names are not part of the Java method signature, so callers need no changes. The renamed locals exist only inside the constructor, so nothing outside the class can refer to them. I should still check that none of the new names clashes with an existing field in SimSettingPane. A local that shadows a field would compile but could mislead later readers.

The main edge case is a missed occurrence of an old name. Since all six locals are declared and used only in the constructor, the compiler will report any I miss. The bigger risk is swapping two panels by accident, for example adding numSamplePane where numIterationPane belongs. That would still compile but reorder the rows, so I'll check each add call carefully.

There's no logic to test here. At most, a check could build a SimSettingPane and assert that the component tree is unchanged. The outer pane should hold three children in the NORTH, CENTER and SOUTH positions. The SOUTH grid should hold seven rows, in order: the four checkboxes, then burn-in, iterations and samples. A check should also confirm that setPath on either pane still reaches the file chooser.